The board API client, along with the query, search, favourites and test-persistence classes, takes a JSON helper typed as an unclearly named `f` and calls an overloaded `a(...)` on it. It should take and call Gson directly so what each call does can be read and the shared dependency has one obvious type.

Today `BoardApiClient` holds a `final f gson` and takes one in its constructor. Once `response.e()` is true it reads the body string and calls `gson.a(body, type)` to build the result. If `e()` is false it throws an IOException carrying `response.b()`. The `a` name is overloaded. With a string and a type it parses, and with one object it serializes, so every call site has to be read by its arguments. I am replacing the type with `com.google.gson.Gson` and mapping two-argument `a` to `fromJson` and one-argument `a` to `toJson`. I am leaving the response wrapper's `e()`, `b()` and `a()` alone, because they are a separate concern.

This cannot be done in one class. The same instance is injected into `JobsSearchesController`, `TestsPersistener`, the favourites and searches DB adapters, `PushActivity`, and the `removeFilter` overrides in the query classes. Their constructor and override signatures must all change together, or they stop compiling against each other. The base `Query.removeFilter`, `removeMapFilter`, `SearchesDbAdapter`'s constructor and the injection module that provides the instance still need a look. A test should check that a successful board response deserializes through the TypeToken type, and that a failed one throws IOException with the HTTP code in its message.